The assistant feedback data source still builds its JSON request body through the old `http.RequestBodies` and `http.MediaTypes` helpers. The rest of the network data sources are moving off those wrappers to plain OkHttp, so this file should do the same and keep requests identical.

Right now the evaluate-submission call in `AssistantFeedbackDataSource` puts `score` and `content` into a `JSONObject`. It then wraps the JSON string via `RequestBodies.create(MediaTypes.create("application/json"), json.toString())` and passes that to `submitAssistantEvaluate`. Sibling data sources such as ShortLink, OnlineTimbre, OnlineStudyMode and AssistantDataSource are switching the same pattern to OkHttp's Kotlin extensions. If this file is left behind, it will keep depending on the old helper package, which is probably being retired. I'll use `toRequestBody` with `"application/json".toMediaType()`, matching the siblings, rather than the deprecated static `RequestBody.create` overload.

The payload and media type string stay the same. The only possible difference is charset handling: `toRequestBody` encodes UTF-8 and may append a charset to the media type. Whether the old helper did the same still needs a look. Any other users of `http.RequestBodies` in this file or elsewhere also need checking before the helper can go. A test should capture the request and assert the content type is application/json and the body JSON carries the expected `score` and `content`.